Refreshing all RSS channels reads the channel adapter from a background thread while the UI may be changing it. If channels are added or removed mid-refresh, the worker can skip channels, refresh the wrong ones or run past the end of the list. The refresh should work on a stable set of channels: those present when the user triggers it.

Right now the refresh thread loops on mChannelAdapter.getRecCount(), which is re-read on every pass, and calls mChannelAdapter.getItem(i) from the worker. The adapter belongs to the UI thread, so any edit to it while the loop runs, including edits made during the sleeps every ten items, changes what index i points at. If the list shrinks between the count check and getItem, the worker probably fails on an out-of-range index. I'll take a snapshot on the UI thread before starting the thread: a final ArrayList<RssChannel> filled from getRecCount() and getItem(i). The worker then loops over channels.size() and channels.get(i). I'm not adding locking around the adapter, because that would need every writer to cooperate. A copy touches only this method. The pause-every-ten and interrupt handling stay as they are. The comment has to change so it no longer says the loop follows the live adapter.

What I want a test to show: changing the adapter after the refresh starts does not change which channels get refresh tasks queued, and with 25 channels there are still pauses before items 0, 10 and 20. A channel deleted during the refresh will still be refreshed from the snapshot. Whether that is harmless depends on the refresh task code, which I still need to check.